Many Robolectric tests open the app's home screen the same way, and each copies the same three steps: build the splash activity, wait for it to start the next activity, then follow it. That duplication is noisy and fragile, so tests should reach home through one shared entry point instead.

Today AboutTest, like SettingsActivityTest, ChatServiceTest, ReferEarnActivityTest, MessagesActivityTest and several others, reaches home the same way. It calls Robolectric.buildActivity(SplashScreenActivity.class).setup().get(), then TestHost.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then TestHost.follow(splash). If the splash flow changes, every copy has to be edited. I want a single TestHost.start() that returns the home activity. Each test then calls only that, and the Robolectric and SplashScreenActivity imports go wherever nothing else uses them. A private home() helper in each test class would only move the duplication around, which is why the helper belongs in TestHost.

TestHost.start() has to do exactly what the three steps did, including the wait. Tests that set state first, such as saveLogin or the TinyDB auth selection, must still do that before calling it. The helper must not reset that state. Each test's own assertions cover the change, so every migrated test still passing shows the behaviour is the same.